Finishing a rent from the home card is covered up to the finish screen opening, but rating the trip there (job 63) is not. The feedback check that exists only drives the feedback view model directly with a preset position, so nothing shows that a user who rates from the finish screen actually gets their stars and review to the backend. I want the rent-ending scenario to continue through rating the trip and sending feedback, and the stored rating and message confirmed. The view-model-level test should keep only the case the backend refuses.

Today the rent-ending test in the home screen tests stops once it checks two things: the started activity is OrderFinishedActivity, and the order history shows FINISHED. Separately, HomeInfoScreensTest's feedback test sets currentPosition to 4 on FeedbackViewModel and calls sendFeedback itself. That covers the request, but not the path a user takes. The stars come from the rating dialog on the finish screen, and the message comes from the review field. So that test cannot catch a broken link between the dialog, the form and the view model. Its second half is also muddled. It resets finished, sends an empty message with -1, has the callback set sent to false, and then asserts sent is still true. That only works because the first call left it true.

I'll capture the intent the home screen started and build OrderFinishedActivity from it with Robolectric. Then I'll drive the real UI. I tap newBookingButton, idle the main looper, and set the RatingBar on the most recent ActionAlertDialog to 3. I go through eighthActionButton twice, using the existing click helper nested inside itself. Two dialogs seem to come in sequence: the rating one, then probably a confirmation that leads on to the feedback form. The exact order of the dialog steps still needs a check against the helper and the activity. After idling, I type into et_review and tap btn_send_feedback. Then I settle until standIn.state.feedbacks is non-empty and assert that the single feedback carries the message and a rating of 3. Three stars is a deliberate choice, since the comment says three stars lead to the feedback form. The form should appear without further input.

With the happy path covered end to end, the view-model test should only pin down the refusal. It sends an empty message with -1, and its callback would set sent to true. It then asserts that sent stays false, that finished stays false, and that errorMessage equals the unknown_error string. I'll rename it to say that, and update its class comment to mention job 63.

The home test's name and its doc comment also need to mention rating the trip (job 63). The new code needs imports for RatingBar and standIn. I need to make sure settle times out loudly rather than passing when no feedback arrives. Asserting on single() also ensures that exactly one feedback is sent.